The premium screen fragment no longer builds against the current project layout. The app's API client classes and the pull-to-refresh library now live in different packages than the fragment imports, and the fragment fetches its host activity through a call the fragment base does not reliably provide. The same breakage shows up in several other fragments. I want the premium fragment to compile and behave as before: banner ads, reward ads, the offer and promo-code popups, clipboard copying and the purchase flow should all keep getting a valid host activity. This unblocks the build and stops further drift.

Today the premium fragment imports ApiCallback and RadioApi from core.net, JsonParser from core.common, and SmartRefreshLayout from the com.scwang.smartrefresh.layout package. Everywhere it needs its host, it calls getLifecycleActivity(). It does this for the banner in both setup and onResume, for the reward ad check and show, for the first-open flag read and written through SpUtil, for the ChannelActivity instanceof check before posting ClickDiscountSubscription on RxBus, for building the billing client, for inflating the popup layouts, for the clipboard service in both promo-code listeners, for reloading subscriptions in PurchaseCache, and for the ResourceUtil.isActivityAlive guard.

The API classes are being consolidated under core.api, and the other fragments are moving to that package too. SmartRefreshLayout is moving to the com.scwang.smart.refresh.layout namespace. getLifecycleActivity() is probably not something the androidx Fragment behind BaseFragment exposes, so those calls fail to resolve. The plain androidx accessor, getActivity(), returns the FragmentActivity the code already expects. I'll update the imports, drop the JsonParser import because nothing in this file appears to use it (worth confirming when I compile), and replace every getLifecycleActivity() call with getActivity().

I thought about adding a helper on BaseFragment named getLifecycleActivity that just delegates, which would let every call site stay as it is. I'd rather not. It keeps an odd name that readers will mistake for a lifecycle-aware API, and the sibling fragments (CountryChartFragment, YoutubeBrowserFragment, LibraryFragment) are already being switched to getActivity(). I'll keep the premium fragment consistent with them. I also won't wrap each call in requireActivity(). That would turn any call that currently passes a null activity through into an exception, which is a behaviour change beyond the scope here.

On edge cases: getActivity() can return null once the fragment is detached, and the old calls probably had the same exposure, so this swap should neither add nor remove crashes. Several places already guard against it: the null and instanceof check before posting to RxBus, the isActivityAlive early return, and the try/catch around the popups and the first-open read. Other calls are not guarded, such as the getSystemService call inside the clipboard click listeners and the reloadSubscriptions call from the static listener, which goes through listener.fragment. A popup tapped after its fragment detaches could still hit a null there. That risk already exists and is separate from this change. The billing calls only change which accessor supplies the activity; their arguments and sequence stay exactly as they are.

Other things have to change alongside this. The refresh library's dependency in the build file has to point at the artifact that provides the new namespace. Any layout XML that names the old SmartRefreshLayout class by its full path still needs a look, because inflation fails at runtime rather than at compile time. The core.api package must actually contain ApiCallback and RadioApi with the same signatures, and the remaining fragments that call getLifecycleActivity() need the same treatment.

Verification is mostly a clean compile with no unresolved symbols. After that, a smoke test should confirm the banner loads on first show and on resume, a watched reward ad still reports through StatisticsUtil, the intro-offer and promo-code popups inflate and copy the code to the clipboard, the FIRST_OPEN_AD_ACTIVITY flag is saved, and screens that use SmartRefreshLayout still inflate and refresh.